Lists built through the `n(count, key, contentType, itemContent)` helper fail as soon as they are drawn. Casting the item content into a composable item lambda is rejected at runtime. Screens using this helper need to render their items instead of crashing.

Today `n` casts `itemContent` with Kotlin's `as` to `@Composable LazyItemScope.(Int) -> Unit` and passes it to `items`. A cast to a function type is not a plain JVM checkcast. Kotlin also checks the object's arity against the expected number of parameters. A composable lambda implements every FunctionN at once, so it reports an arity that does not match. The check then fails even though the object is exactly what `items` will invoke.

I'll route the value through a small private generic helper whose body is `content as T`. Because T is erased, that cast carries no arity check. The result is assigned to a local of the composable item type, so `items` gets the right static type with no function-type cast at the call site. The call to `items` and its count, key and contentType arguments stay as they are. The cast is unchecked, so a wrong object would only fail when invoked, but every caller passes a composable item lambda. Other places probably use the same `as` to a function type, such as the Scaffold content in TopBarContent, and need the same treatment. A test should compose a lazy list through `n` with a real composable lambda and check that the items render without a ClassCastException.